Several private methods in the notification service carry a stray "2" suffix: startMainActivity2, startSplashActivity2, startLandingPageActivity2, startHistoryActivity2, startFileViewerActivity2 and startCreditHistoryActivity2. Their own debug logs already print the names without the suffix, so log output and method names disagree, and the suffix suggests an earlier variant that does not exist. The same suffix shows up in the notification receiver and the VoIP service. The methods should carry their plain names so logs match the code and readers are not misled. Behaviour must not change.

Inside this service the message handler switches on message codes 1, 2, 7, 9, 4 and 8. Each case passes the Intent from msg.obj to one of six private helpers, and every helper name ends in "2". Each helper starts with DebugLog.logDebug(logTag, "startXxxActivity()"), where the logged name has no suffix. Someone searching the code for a name seen in the log will not find the method. The suffix tells the reader nothing, and nothing in the class explains what it would distinguish.

The fix is to rename each helper to match what it already logs and to update the six call sites in the handler. I am not changing the log strings to add "2", because that would spread the meaningless suffix further. I am also leaving the handler's structure alone: its talking-state guards that warn and return early for some cases, and the trailing comments that name the constants. This is a rename only. The method bodies, the null checks on serviceIntent, the way each target Intent is built, and the calls to getApplicationContext().startActivity all stay as they are.

The one real risk is a name collision. If the class already has a method called startMainActivity(Intent) or any of the other plain names with the same signature, the rename will not compile. If an overload exists with different parameters, a call could quietly bind to a method I did not intend. Before renaming I need to check the whole class for existing members with those names. Because the helpers are private, no code outside the class can call them, but reflection or a keep rule that refers to them by string would break without any compiler error. That is unlikely for private helpers, but I should search the project for the old names as strings.

The same cleanup belongs in the other classes with the suffix. In the notification receiver, gotoContactIncomingActivity2 is renamed at both branches of the bIsLockScreen check and in the mContactShortcut Javadoc that names it. Both branches make the same call. That redundancy is outside the scope of this work, so I leave it untouched. In the VoIP service, receiveMessageAck2, receiveStoreFileAccept2 and showRemindUpgrade2 are renamed at their definitions and at their call sites: the ack handling, the storeRequestStatus == 2 branch, and the default case of the command switch. Their log strings already use the plain names.

While renaming, I also check for comments that name the old identifiers. In this file, the Javadoc on the main-activity helper talks about behaviour, not the method name, so it needs no change. The receiver's field comment does need updating, as noted above.

No dedicated test is needed for a pure rename, since the compiler checks every call site. If the dispatch already has coverage, a useful check is that each message code still launches the same activity with the same intent as before. Codes 1, 7, 9 and 8 should still be suppressed while the call is in the talking state, and codes 2 and 4 should not be. A final search for the old suffixed names across the project should return nothing.